The tools library's text comparator used to order keys and names is being replaced by a name that says what it does: it ignores case. The log configuration dialog still refers to the old comparator. It should build against the updated library and list unconfigured logger names in the same case-insensitive order as before.

Right now `LogConfigDialog` collects `unconfiguredNames` and removes every name that already has a configured element. It then sorts the rest with `Collections.sort` and a `KeyComparator` from `com.fenvonor.tools.text`. That comparator is moving to `IgnoreCaseComparator` in the same package, as part of a broader cleanup that also renames `LruMap` to `LruCache`. So this file needs its import and its sort call switched over. I could wrap the old class or add a local comparator instead. But the other callers (`PropertiesPanel`, `SystemPropertiesFrame`, `LogDialog`) take the shared one directly, so doing the same keeps every sorted list consistent.

I expect the ordering to stay the same, probably case-insensitive. I still need to confirm that the new comparator orders names exactly as the old one did, including names that differ only by case. A small test should pin this down: give the dialog mixed-case logger names and assert the resulting order. The comment in `PropertiesPanel` that still says `KeyComparator` also needs a look.